Several presenters copy the same request-id constant names, so SetPassWordPresenter tags its register request and routes the register success with a constant named for login. Elsewhere the names say login or lease when the request fetches agent data, sends a phone code or binds a phone. The names should describe what each request actually does, so the success routing reads correctly and is less easy to break.

Right now SetPassWordPresenter tags its register request with the sequence id LOGIN_CODE, whose value is 100. In onResultSuccess it switches on that id and calls mView.GetRegisterSuccess(). The behaviour is fine, but the name is misleading: a reader checking the routing would think a login reply lands there. The same copied naming shows up in the related presenters. There, LOGIN_CODE tags agent-data or phone-code requests, and GET_LEASE_CODE or ITEM_CODE tag the WeChat login and bind calls. I'm renaming only, to REGISTER_CODE here. The values 100 and 200 stay as they are, so the ids inside each presenter remain distinct and nothing on the wire changes. I'm not moving to a shared enum or central id table, because each presenter routes its own replies independently and reusing 100 in several classes is harmless.

I have to update the declaration, the setRequestSequenceId call and the switch case together, or the class won't compile, and the comment that mentions the old name should change with them. VERIFIY_CODE keeps its spelling. A test should confirm that a response with id 100 still triggers GetRegisterSuccess after the rename.